When someone taps the call button in a chat, the system asks for microphone access. If the phone is turned while that question is on screen, the chat screen is rebuilt, and the "allow" answer goes to the new screen. Nothing guards this path today. An answer that gets lost would leave the user stuck after allowing access, with no call page. We want the call page to open in this case, and a check to keep it that way.

The chat page tests already cover the call flow end to end. There is a test that opens a chat as a logged-in user, starts a call, and hangs up with an audio URL, then checks that the audio shows up in the chat. None of them rebuild the activity while the microphone permission request is pending. That is where an answer is likely to be lost. A permission result is delivered through an activity result. It is probably tied to a callback registered by the chat page. If that registration or the "wants to call" state lives only in the first instance, the recreated screen either drops the result or ignores it.

I'll add a Robolectric test that follows the real order of events. It taps the control that starts the call, using `closeButton` on the input binding; the name is unclear, but it is what the call tap goes through. It waits with `idleUntil` for the permission request to show up as a started-for-result intent. Then it rotates to landscape with `configurationChange`, which recreates the activity. It grants `RECORD_AUDIO` on the application shadow and delivers the result to the new activity with the standard permission-result extras. The check is that `SoulTalkHyWebActivity` is started from the new screen. Granting through the shadow as well as the extras matters, because code that re-checks `checkSelfPermission` would otherwise still see a denial.